RenderContentLambda does not build. Its invoke method casts the scope argument to a ComposeScope type, and Composer, Function3 and the other function types it uses are never imported. It should compile against the androidx Compose runtime and Kotlin function types, like the neighbouring content lambdas.

Today invoke casts its three arguments to ComposeScope, Composer and Integer, then forwards them with the five captured fields to ScreenHost.renderContent. The class implements Function3 but imports neither it nor Composer. ComposeScope does not resolve to anything usable, so I cast the first argument to androidx.compose.runtime.Composer. The sibling lambdas, such as withSentryObservableEffectlambda2 and ReplayRunnable, do the same. I also add imports for Composer, Function0 and Function3. The captured fields probably use Function0, but that needs a look. I also need to check that ScreenHost.renderContent's parameter types now accept a Composer in that slot.

Behaviour stays strict. A non-Composer first or second argument throws ClassCastException. A non-Integer third argument throws ClassCastException, and a null one throws NullPointerException on unboxing. A test should invoke the lambda with two Composers and a boxed Integer, check that the captured values reach renderContent in field order, and confirm that a wrong third-argument type still throws.